The DayView tests check which activity a tap launches by reading the started intent from the test activity's shadow. That misses launches routed through another context. All test suites should observe started activities in one consistent way, so tap-to-open checks stay reliable.

Right now assertOpened in DayViewTest, and the check that tapping an empty slot opens nothing, both read shadowOf(mActivity).getNextStartedActivity(). That only sees intents started through mActivity. The other suites do the same thing against whatever context they hold: mApp in CalendarControllerTest, the SpringBoardActivity, the EditAccountActivity. Whether an intent is seen depends on which context the production code uses to start it. That is fragile, and it probably explains why a tap-to-open assertion could come up empty.

I am moving every suite onto one helper, CalendarSeed.nextStartedActivity(), which the tests already share for seeding. The tests then stop depending on the launching context. I still need to confirm the helper sees launches from both activities and the application. It must also return null when nothing was started, because the empty-slot test relies on assertNull. DayViewTest needs no other edits, but the tests should still assert the EventInfoActivity class name and the event id parsed from the intent data.